The presenters' response handlers switch on the bare numbers 1, 2 and 3 for success, fail and error. Their meaning rests on comments alone, which makes the handlers hard to read and easy to get wrong. The status codes should be readable by name, and behaviour should not change.

In GoodsBidPresenter, onResponseFinished switches on statusCode using the literals 1, 2 and 3. Case 1 parses the response into a BaseModel, and cases 2 and 3 fall through together to loadGoodsBidFailUpdateUI when isLive(). Any other code is ignored. GoodsPricePresenter and GoodsWareHousePresenter follow the same pattern, so I want all three to refer to the codes by name: SUCCESS, FAIL and ERROR. Those constants probably belong on BasePresenter or on the shared response source rather than in each presenter. Whatever holds them has to be a compile-time int constant, or the case labels won't compile.

Behaviour has to stay identical. FAIL and ERROR still share one branch, and unknown codes still do nothing, so the values must stay 1, 2 and 3. I'll keep the inline comments because they still read fine. A test should send each of 1, 2, 3 and an unrelated code to onResponseFinished and check that the right callback fires, or that none does.